In both the general and following ranking screens, a user ranked one place after the last listed row is never shown. With 10 rows, a user at position 11 is left out, even though that is the position that most needs to appear. Any position beyond the listed rows should get its own appended row.

In RankingGeneralFragment, once the top rows are in listUsersRanking and positionUser is non-null, the current user is appended only when Integer.parseInt(positionUser) > listUsersRanking.size() + 1. With 10 rows, position 12 gets appended and position 11 does not. The existing comment even describes this as intended. It is an off-by-one. Position 11 is not among the listed rows, so that user disappears from the ranking. The fix is to compare against listUsersRanking.size() itself, and to correct the comment to say that position 11 is appended and position 10 is not.

RankingFollowingFragment has the same check with the same + 1, so I change it the same way to keep the two screens consistent. The display rule for positions of 1000 or more ("-") stays as it is. Users already inside the top rows still get no duplicate row. A test should pin the boundary: with 10 rows, position 10 adds nothing and position 11 adds exactly one row.